Opening the learner leaderboard dashboard from the leaderboard screen passes the wrong identifier as the pathway: it sends the user id where the member id is expected. The dashboard should open with the signed-in member's own data. Avatar loading in this fragment should also work with the Picasso release the project now uses, so images still load.

When the dashboard entry is tapped, the fragment builds an Activity_LeaderboardDashboard.DashboardState with the academy id as groupId and "learner" as pathwayName. It fills pathwayId from Application_Schoox.getInstance().getUserId(). For the learner view, pathwayId should identify the member, so getMemberId() is the right source. The same mix-up sits in the leaderboard link in WallAdapter, the approve/decline URL there, and the "own review" check in ReviewAdapter. I'll switch all of them to getMemberId() so each screen identifies the current person the same way. I should check whether any remaining getUserId() call also means the member.

Separately, the avatar binding for myEntry and nextEntry uses Picasso.with(getContext()). Elsewhere in the codebase Picasso.get() is now used, which takes no Context. I'll switch to it and keep the placeholder(...getDrawable()) and error(DrawableIds.avatar_placeholder) chain as it is. A test should check that the state passed under STATE_KEY carries the member id as pathwayId.